When favourites change for a station that is not in the adapter's current list, the favourites adapter asks the list to refresh a nonexistent position, which can crash or misbehave. Updating favourites should only refresh rows that are actually displayed and quietly skip stations that are not listed.

In updateFavourites I diff the new favourites against the old ones and, for each added or removed favourite, call notifyItemChanged with items.indexOfFirst matching on stationId. When the station isn't among the displayed items, for example when the list is filtered or the favourite belongs to a station not loaded here, indexOfFirst returns -1. That -1 then goes straight to notifyItemChanged, which is not a valid adapter position. RecyclerView probably complains or throws on it.

The fix is to keep the lookup but only notify when the index is at least 0. I can do that inline with takeIf and let rather than adding a helper. The favourites field is still assigned afterwards, so rows that do exist rebind with the new state. A test should call updateFavourites with a favourite whose stationId is absent from items and check that nothing is notified and nothing throws. It should also check that a favourite whose station is present still triggers a change at its correct position.